The group chat screen no longer fits the rest of the app. It is written against support-library and adapter method names that are unclear and no longer match what the base chat screen, the adapter and the refresh layout expose. Its forward-result override also calls the wrong parent method. Beyond building, several behaviours are wrong:

- Resending a failed message in an organisation chat goes out as a plain group message.
- Organisation chats get the "fetching info" progress dialog meant only for groups.
- A message-id change is written back even when no local message matches.

All of this should work correctly in both kinds of chat.

Today GroupSessionActivity implements a refresh interface named `android.support.v4.widget.al` and overrides a bare `a()` for the pull. It calls `actionBar.a(true)` and `swipeLayout.a(...)`. I can't tell what these names mean from the code, and they don't match the ActionBar and SwipeRefreshLayout APIs the base class uses. I'll move to `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`, `setDisplayHomeAsUpEnabled(true)` and `setColorSchemeResources(...)`.

The adapter and callback calls have the same problem. The setters become `setOutAvatarListener`, `setInAvatarListener`, `setLongPressListener`, `setReplyListener` and `setSourceListener`. I keep the casts, because they decide which callback role the activity fills. Other renames follow the same pattern:

- `setStatus` becomes `setMessageState`.
- `setNormalGroup` becomes `setShowReply`, which says what the flag actually controls.
- `release` becomes `releasePlayback`.
- The in-avatar callback is `onInAvatarClick`, not `onMessageAvatarClick`.
- Name formatting moves from NameUtil to TextFormatUtil.
- ResizeLayout's import moves under the login view package.

I'll check each of these against the real adapter and callback interfaces rather than assume them.

`onForwardResult` calls `super.onResultBack(data)`. That is the wrong parent hook: it skips whatever the base class does for a forward result. It should call `super.onForwardResult(data)`.

Several behaviour bugs are the real reason to touch this screen.

- **Resend.** `retrySend` always calls `AccountActions.sendGroupMessage`, even when `groupType` marks an organisation. The first send and the history loader already distinguish orgs with `OrgItem.isOrg`, so a resend should branch the same way and use `sendOrgMessage` for orgs. I'll confirm its third argument can be null for a resend with no extra data.
- **Progress dialog.** The version check that calls `showProgress()` fires for any chat type. In an org chat that dialog likely never gets dismissed by group-info handling, so I'll also require `OrgItem.isGroup(groupType)`.
- **New messages.** When new messages arrive, the adapter gets `msgs` but `setSelection` uses `messages.size()`, the stale list. So the scroll target is wrong and the field drifts from the adapter. Assigning `messages = msgs` first fixes both.
- **Message-id change.** The handler updates the matching entry inside the loop but calls `adapter.setMessages` and `updateMessage(oldmsgId, message)` after it, whether or not anything matched. With no match it would persist whatever `message` refers to under a stale id. Moving both calls inside the match branch, before `break`, means only a real match is refreshed and saved.

One alternative is to fix only the behaviour and leave the unclear names alone. That doesn't work, because the base class and adapter expose the new names. Wrapping them in adapters would just hide the mismatch. I also considered making `retrySend` ask the message itself whether it is an org message. But `groupType` is already the single source of truth on this screen, so I'll branch on it.

For edge cases:

- An org chat whose version equals `minVersion` must not show the dialog.
- A group chat at that version still must.
- An id event for a message not in the list must change nothing on disk.
- A refresh with no new messages leaves the list untouched, since the null/empty guard stays.

Tests should run the screen against group 1001 with two signed-in users. They should pin down:

- A message sent by the other user appears and the list scrolls to the last item.
- A message-id event updates the stored row only for the matching message.
- A resend in an org chat reaches the org endpoint.
- A pull-to-refresh fires `onRefresh` and loads the older page.
- Tearing down the screen releases audio playback.